Typed text does not stay in step with the engine. When a character is typed, the engine hears "did change" before it is asked about the character, so it reacts to text it has not yet accepted. After the engine refuses a character, that character should be taken back and the next one judged on its own. An edit the field takes back must still leave the engine resynced. When a second text input reuses the shared edit view, the keyboard-shown notice must go to the input that now owns the view, not the first one.

Each text input drives one shared edit view; the text watcher reports edits to the engine through jniChangeCharacter and jniDidChange, and the layout reports the keyboard through jniNotifyKeyboardShown. The current test expects the sequence beginEditing, didChange, then changeCharacter. That order means the engine is told the text changed before it has ruled on the character. I want changeCharacter first and didChange only after the engine's answer is known. When jniChangeCharacter returns false, the field should drop the character and skip didChange. The next keystroke should then be checked against the restored text, so "x" after a refused "?" arrives at position 3 with range 1, and the text ends up "hi!x".

The edge case is the rollback itself. Taking the character back edits the field again, and the watcher must not report that as a new change. A rollback state that is left set would also swallow or misjudge the next character. The case where the field refuses "cd" on "ab" matters too: the engine has already been sent changeCharacter for that edit, so it should receive didChange afterwards and resync with the text that was put back. I still need to confirm where that rollback happens and that it runs on the frame the test drives.

For the keyboard, the listeners are probably attached when the view is first created and keep pointing at the first TextInput. So a second input that reuses mEditText gets no notice, or the notice is sent for the wrong input. The notification should go to whichever input currently owns the view. To check this, the test shadow records getInputName() from the real object, and the test builds a second input named "name" after the first one. The other assertions should pin down the exact order of calls for an accepted character, a refused one, the one after it, and the taken-back edit.